When GIPS default data is loaded for a portfolio, the default share class it creates is always tagged as share class C. That is wrong: no share class has actually been chosen for it. It should be recorded as undefined, so reports and users are not misled.

Inside GipsDefaultDataFunctor, the code that builds the default GIPS share class row fills in the PSH_CODE from shareId, a default name taken from the portfolio name, and the portfolio's currency. It also marks the row as default and as GIPS. For SHARE_CLASS_ID it hard-codes TShareClassType.SHARE_CLASS_C. Nothing in the portfolio data picks that class. It is an arbitrary choice, so every auto-created GIPS share looks like a real class C share.

The cleanest fix is to write TShareClassType.UNDEFINED, which already exists on the enum-like type. I would rather do that than try to derive a class from portfolioData, which carries no such information. SHARE_TYPE_ID stays 1 and the other fields stay as they are.

I still need to check that consumers of SHARE_CLASS_ID handle UNDEFINED, for example any filters or lookups that expect a real class. A test should load the default GIPS data and assert that the created share class row has SHARE_CLASS_ID equal to UNDEFINED, with IS_DEFAULT and IS_GIPS still true.